Across the app's fragments, adapters and view holders, view lookups are still written with explicit casts such as `(TextView) rootView.findViewById(...)`. These casts are now redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is that these lookups read cleanly with no redundant casts and behave exactly as before, so the warnings go away and the code is easier to maintain.

In `DailyWorkingHourFragment.onCreateView` every field is filled with an explicit cast on the result of `findViewById`: the TextViews for hour, amount, period and filter, the filter ImageView, and the two BarCharts. The same pattern shows up in the local `LinearLayout` lookup for `layoutFilter` that gets the `FilterClickListener`. Because `findViewById` is generic in the current support/SDK level, the target type is inferred from the assignment, so these casts do nothing except produce "redundant cast" warnings. I drop each cast and assign the lookup result directly to the already-typed field or local. This is better than suppressing the warning, since it removes the noise at the source.

Edge cases are minimal. Each assignment target has a concrete declared type, so inference picks the same type the cast used to name, and a view that has the wrong type would still fail at the assignment. No logic, IDs or listeners change. I want to make the same cleanup in the sibling classes that share the pattern, such as `WorkTimeListFragment`, `StatisticFragment` and `TimeListAdapter`, and probably in further files, so the codebase stays consistent. No new test is needed. A successful build plus the existing UI behaviour (the filter tap still clears the filter, the charts still render) are enough.